Error toasts in the chat screens pass a bare 0 as the display duration. On a failed chat transfer, a reader can't tell whether that 0 means a duration or something else, especially as the `showToast` overloads take their arguments in different orders. The calls should state the intended short duration explicitly.

When a chat transfer fails, `ChatTransferCallback` picks an error string, such as the "already in progress" message or the general failure message. It then calls `MobilistenUtil.showToast(0, errorString)`. In this overload the duration comes first. Elsewhere in the chat fragments and `ChatViewModel`, the resource-id overload takes the duration second. So a bare 0 is easy to misread as a resource id or a mistake. Android defines `Toast.LENGTH_SHORT` as 0, so passing the named constant keeps the toast behaviour the same while making the intent readable.

I considered a local named constant, but the framework constant already says exactly this. The only other change needed here is importing `android.widget.Toast`. The same substitution belongs at every other `showToast` call site that passes 0, in both argument positions, so the code stays consistent. A test adds little beyond checking that the transfer error toast still uses the short duration and shows the same message.